The quake statistics screen still uses explicit casts like `(LinearLayout)` and `(TextView)` on `findViewById` results. Other view lookups in the file already go without them. These redundant casts add noise and trigger lint warnings. The lookups should be cleaned up to match the rest of the project.

In the statistics activity, most lookups already assign `findViewById` results straight to fields, like `todayCount`, `weeklyCount` and `monthlyCount`. A few still cast explicitly: `three_layout` and `main_layout` to `LinearLayout`, `noData` to `TextView`, and `title_dialog` and `message_dialog` (looked up through `openDialog`) to `TextView`. Since `findViewById` is generic and infers the type from the assignment target, the casts are redundant. Dropping them keeps the fields' declared types as the single source of truth, and the behaviour stays identical.

The same cleanup applies across the other activities and the adapter, so I'm doing them together. I'm keeping the `(LayoutInflater)` cast on `getSystemService`, because that method returns `Object` and really needs the cast. The only risk is a declared field type that differs from the old cast target, which would drop the cast's runtime type check. Each field's declaration still needs a check. A build plus a quick launch of the screen and dialog is enough verification; there's no new logic to test.